The notification LED colours in BatteryNotifierService are set with raw ARGB hex literals: green for a full battery, red for low battery. The low-battery one also needs a comment to explain itself. The values should be easy to read and clearly mean green and red, with the LED behaviour left unchanged.

Right now, when flashlightFullBattery is set, the service assigns n.ledColor = 0xFF00FF00. When flashlightLowBattery is set, it assigns 0xFFFF0000 with a "Red ARGB" comment. Both work, but a reader has to decode the hex to know the colour. I'll use the framework's named constants, Color.GREEN and Color.RED from android.graphics, and add that import. Those constants are opaque pure green and red, so the values don't change. I'm keeping the ledOnMs/ledOffMs timings and the FLAG_SHOW_LIGHTS flag as they are.

Once the constant names the colour, the "Red ARGB" comment adds nothing, so I'm dropping it. Any other hard-coded LED colours elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the full-battery and low-battery notifications still carry the same ledColor integers as before.